The web module base class no longer fits the shared view-proxy contract. The other proxies and containers now exchange jdeferred promises and look up children through the script manager's current API, but this class still returns and holds the old result and animation-holder types. It also uses the old lifecycle hook and manager calls. It never passes the attach-children step on to its own children, so a subtree under a web module is skipped during that pass.

Wanted: web modules, including subclasses like the camera marker detector, load, settle and forward data the same way every other view does. Containers can then treat their load results the same as any other child's.

Right now this class keeps its load state in an AnimationHolder and hands a ComponentResult back from createChildProxy and loadWithPriority. notifyStateChange only acts when the holder reports isAttached, then calls start or stop with the priority. On an IMMEDIATE stop it asks the ScriptManager to flush. restoreData and setData take Map<String, String>, look up each id in flat_child_ids with findProxy, and skip any that return null. The lifecycle no-op is onResume. There is no attachChildren override here at all.

The surrounding view layer has moved. EffectLayout holds a DeferredObject, takes a raw Map in restoreData and attachChildren, and resolves children through ScriptManager.proxyFor. WorldContainerNode collects the results of loadWithPriority into an ArrayList of Promise and calls trimMemory instead of clearing a cache. CameraMarkerDetector extends this class and imports the jdeferred types as well. So this base class is the one that no longer matches. Its return types, its manager calls and its hook name probably follow the ViewProxy interface and ScriptManager, and I still need to confirm that in those files. The missing attachChildren forwarding is a real gap. Any child of a web module never gets the attach pass, while EffectLayout already forwards it.

I will hold a DeferredObject directly and return it as a Promise, not wrap the old holder in an adapter. An adapter would leave two async types with two sets of state to keep in sync. Containers like WorldContainerNode already want a plain Promise. The mapping is direct: isAttached becomes isPending, start becomes resolve, stop becomes reject, all carrying the priority. flush becomes trimMemory, which is the name WorldContainerNode already uses. I will add attachChildren using the same shape as restoreData and setData: a null-data guard, an ArrayList check on flat_child_ids, a proxyFor lookup and a null skip. That keeps this class consistent with EffectLayout.

There are a few edge cases. loadWithPriority builds a fresh deferred on every call, so only the latest one settles, as the existing comment says. The isPending guard matters more now. Settling a jdeferred object twice probably throws, so a second notifyStateChange after resolve or reject has to stay a silent no-op. Stop now turns into a rejection, which means any fail callbacks attached by callers will fire. I need to check that no consumer treats a stop as an error worth reporting. trimMemory should still run only for an IMMEDIATE stop. If data is null, or if flat_child_ids is missing or not a list, all three forwarding methods do nothing.

Other changes follow from this. onResume becomes onStart to match the interface. The parameter types loosen to a raw Map, which matches the untyped data that createChildProxy already receives. Subclasses, starting with CameraMarkerDetector, need to compile against the new pendingResult type and the Promise return type. Any subclass that overrode onResume or called findProxy or flush should be searched for and updated.

Tests should check the following. loadWithPriority returns a pending promise and stores the priority in updateMode. notifyStateChange(true, p) resolves with p, and notifyStateChange(false, p) rejects with p. trimMemory runs only when the priority is IMMEDIATE. A second notify after the promise settles changes nothing and throws nothing. Calling notify with no load is ignored. restoreData, setData and attachChildren each reach every child that proxyFor returns, skip ids that return null, and do nothing when data has not been set.